The analytics collector is still typed against the old player class and the old period holder. The shared media-period queue helper and the poll scheduler now work with the video renderer as the player and with the period-info object, so the collector no longer lines up with the player it is attached to. The same goes for the constants class it reads the tag and microsecond-to-millisecond conversion from. I want the collector to work against the same player, period type and constants helper as the rest of playback, so event times are built from the real player again.

Today AnalyticsCollector holds its player as a PlayerCore, keeps a TrackSelector in its period field and hands it to the queue tracker, and reads a tag and the microsecond conversion from a Constants class. The Holder that tracks queued periods now declares resolveCurrentPeriod with a VideoRenderer player and a PeriodInfo period. So every place where the collector recomputes the current period, in the discontinuity handler and in onTimelineChanged, passes the wrong types. The poll scheduler and other playback code already go through VideoRenderer and ConstantsHolder, which leaves the collector as the odd one out.

The fix is to change the collector's types, not to bridge them. I change the player field, the setPlayer parameter and the local player variables to VideoRenderer. I change the period field and its construction to PeriodInfo, and cast queue.trackSelector to PeriodInfo when calling resolveCurrentPeriod. The tracker's field keeps the name trackSelector because Holder is shared with unrelated roles and stores plain Objects. An adapter that wraps a VideoRenderer as a PlayerCore is the other route, but it would keep two player abstractions alive for one consumer. The queue helper has already settled on the new types, so matching it is simpler.

The player methods need mapping too. Where the collector checked the thread with threadChecker.assertThread() before reading the engine, it now calls checkState() on the renderer, as the poll scheduler does before it reads renderer state. It then still calls engine.ensureReady() and reads the position from engine.lastPositionUs, and reads durationUs from the engine. The ad and content position reads move from getContentPosition to getCurrentPosition, the method the renderer offers and the one the scheduler uses. I still need to confirm that getCurrentPosition on VideoRenderer gives the content position while an ad plays. During an ad, the event time's contentPosition field would otherwise carry the ad position. getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getCurrentTimeline and getCurrentWindowIndex keep their names, so those calls stay as they are.

For constants, the tag lookup in the constructor becomes ConstantsHolder.TAG. The conversion of the zero start position for a non-current window becomes ConstantsHolder.usToMs. SampleDataQueue and AdPlaybackState read ConstantsHolder.TAG in the same way, so the old Constants class is probably on its way out. Any remaining callers of it need a look before it can go.

The edge cases sit in generateEventTime and setPlayer. For an ad id, the position is taken only when it is the current window and the ad group and index match the player. Otherwise it stays 0. A non-current window in a non-empty timeline reports its window start converted from 0. setPlayer still asserts that the player is null or the period queue is empty before it swaps players, and it rebuilds the listener set on the new looper. The PeriodInfo passed to getPeriodByUid in the media-period event path must be the collector's own reused instance, so its windowIndex is read straight after the lookup.

A test should attach a VideoRenderer through setPlayer. It should fire a position discontinuity and a timeline change and check that currentPeriodId matches what resolveCurrentPeriod returns for the player's period and ad state. It should pin eventPosition for an ad id that matches the playing ad and for one that does not. It should check that contentPosition and durationUs come from the renderer and its engine. It should also check that setPlayer with a non-empty queue still fails.